AppPreferences offers two getters for the same saved dish list, getSavedDishIds and getFavoriteIds. Its class comment also claims the class goes by several other package names. The duplicate accessor and the misleading comment invite confusion. There should be one way to read saved dish ids.

Right now getFavoriteIds only delegates to getSavedDishIds, which reads SAVED_DISH_IDS through readIds. So the two return the same list, and callers pick whichever name they happen to reach for. DishToggleClickListener uses getFavoriteIds on both its add and remove paths. The class Javadoc also says the code names this class prefs.AppPreferences, app.prefs.AppPreferences and preferences.AppPreferences. That only adds noise about where the class lives, so I'm trimming it back to describing the stored settings.

I'm keeping getSavedDishIds because it matches getSavedPointIds-style naming and the SAVED_DISH_IDS key. The writer stays as saveFavoriteIds for now, since renaming it would touch more callers. Every caller of getFavoriteIds has to switch, including both branches in DishToggleClickListener. Other call sites probably exist too and still need a search. Behaviour must not change. A test should pin down that toggling a dish on adds its id to the saved list, and toggling it off drops the first match when it is present.